The field names in LayoutTokenItemBinding do not match what the views show. The views are passed in by position, so today's labels (titleText, symbolText, amountText, valueText) point at the wrong widgets, and code that uses them writes into the wrong text view. The fields should be named for the role each view actually plays in a token row, so callers touch the right view.

Right now the binding holds container, tokenIconLayout, four text views and changeText, and the constructor copies each argument into its field in order. The arguments are positional, so a field's name says nothing about which view lands in it. The third slot is a TextView that holds the secondary amount, yet it is named titleText. Slot four, named symbolText, is really the subtitle. Slot five, named amountText, is the title. Slot six, named valueText, is the main amount. Anyone reading amountText expecting the balance gets the title. I'll rename those four to tokenItemSecondaryAmount, tokenItemSubtitle, tokenItemTitle and tokenItemAmount, and leave the types, their order, container, tokenIconLayout and changeText alone. Keeping the order means the subclass's super call still maps slot for slot, so I only relabel and don't reorder anything.

Because the fields are public, every adapter or holder that reads the old names has to be updated. That is a compile-time break, which is useful: the compiler will list each call site. I need to check at each one which view it meant to write to, not just swap names mechanically. Several other bindings in the project have the same mislabeling and are being relabeled alongside this one. A check worth doing is that each token row shows its title, subtitle and amounts in the right places.